On the home screen, the sign-in button does not reappear when the player ends up signed out. This happens after signing out from settings, after a failed or cancelled sign-in, and when play services are unavailable. Without it the player has no way to sign in again. The button should be visible whenever the player is signed out.

In HomeActivity, every path that leaves the player signed out calls arrangeForQuickGame() and then showSignedInButtons(). These paths are the sign-in result handler when the result is not a success, the branch in setup where play services are unavailable, the start path when a sign-out was requested earlier, and the branch that handles signOutRequested. Calling showSignedInButtons() there puts the screen in the signed-in state, so the sign-in button stays hidden and the player cannot try again. The fix is to call showSignInButton() in each of these places. arrangeForQuickGame() stays as it is, because the quick-game ordering below R.id.quick_game_button is already correct. showSignInButton() probably hides the achievements button while it shows the sign-in button, but I still need to confirm that.

The tests should check that the button is actually visible, not only how the views are ordered. In the settings sign-out test, the sign-in button should be GONE while signed in and VISIBLE after signing out. It should still be VISIBLE after a fresh restart that stays signed out. In the home test, a cancelled result for request 9001 should leave the sign-in button VISIBLE and the achievements button GONE.